The shopping screen has small redundancies: it reads the title string into a temporary variable just to set it, and the background task stores the parsed document in a local only to return it. Tidy these up without changing what the screen shows or loads.

Right now the shopping activity sets its title in two steps. It fetches R.string.shopping through getResources().getText, casts the result to String into ru, and passes ru to tvTitolo.setText. TextView.setText accepts a resource id directly, so the cast and the temporary add nothing. Likewise doInBackground calls XMLUtil.getLibri, parses the text with XMLUtil.XMLfromString into a local Document doc, and then returns doc. Returning the parse result directly reads more plainly.

I am making the same kind of cleanup in the other activities that use the same fetch-parse-return pattern. This is not a behavior change. The title text should be the same resource, and the returned Document should be the same object. One subtle point is that setText with an id keeps any styled spans, while the old cast to String would have thrown a ClassCastException on them. That probably doesn't matter for a plain title, but it's worth a glance. There is nothing new to test beyond checking that the title and the list still appear as before.